In the take-order detail screen, the field that holds the confirm_btn view is named backButton, even though clicking it places a phone call. A comment has to explain this. The other-order screen has the same problem with a field called confirmButton. The field names should say what the button does, so readers are not misled when wiring or changing the listeners.

Right now TakeOrderViewActivity keeps a field backButton, and linkUiVar fills it from R.id.confirm_btn. A comment there admits the name is wrong. In bindListener that same field gets a TakeOrderCallPhoneClick, so the button actually dials a phone number. OrderOtherViewActivity has a field confirmButton that is also fed by R.id.confirm_btn and gets an OtherOrderCallPhoneClickListener. Neither name matches the behaviour. I'm renaming both fields to callButton, after the listener's action. I'm not renaming the layout id, because confirm_btn is probably shared by the layouts and maybe other code, and changing it would touch resources for no behavioural gain. Once the field is named correctly, the explanatory comment can go.

This is a pure rename. The id lookup and listener bindings stay the same. Both fields use default (package) access, so I still need to search the package, including the unnamed click handlers, for any outside reference to backButton or confirmButton. No new test is needed beyond a build and a manual tap that still starts the call.